In the mask editor the picture being masked does not show behind the text labels, so people place text over an empty area. In the text dialog, the colour swatches do not each show their own colour, so the choices cannot be told apart. The picture should show under the labels, and every swatch should show the colour it stands for.

MaskImageView extends FrameLayout. Its setBitmap stores the bitmap and calls invalidate, and onDraw is where the bitmap is painted. A ViewGroup with no background is marked willNotDraw by default, so onDraw never runs and the picture never appears. Setting a background just to wake it up would add drawing we don't want. Moving the paint into dispatchDraw would change how it orders with the children. The smallest fix is to call setWillNotDraw(false) in setBitmap, before invalidate, so the view draws once it has something to draw. I'll keep a comment there explaining why.

For the swatches, each row's back_ground_img background is a GradientDrawable. Probably every row's background comes from the same resource and shares its constant state, so a setColor on one row recolours all of them. The fix likely belongs in the dialog's colour adapter, mutating the drawable before tinting it, but that still needs a look. In EditorTest I'll assert that mask.maskImageView.willNotDraw() is false once the editor shows the picture. I'll also check that rows 1 and 2 of the colour list report pick_color_1 and pick_color_2 through getColor().getDefaultColor().